The edit classes serialise and replay themselves through methods called saveState and loadState. Those names undersell what they do: loading also reapplies the edit to the workbook. Every edit class should use clearer names for writing its fields and for reading them back and applying them, so the contract is obvious.

Today each Edit subclass overrides saveState(RandomAccessFile) to write its fields and loadState(J, RandomAccessFile) to read them back. In ColumnWidth, loadState also reapplies the new width, and in RowInsert and ColumnInsert it calls insertRow or insertColumn directly. So "load" is misleading, because the method replays the edit rather than just restoring fields. I am renaming the pair to write and apply across all subclasses and the base type, rather than adding a separate apply step, because splitting read from apply would touch every subclass's logic. ChildEdit also moves from ChildAction to Command, and the cell position type that SheetCondition depends on is renamed elsewhere.

Comments that name the other method must follow the new names. This includes the field-order notes in ColumnWidth, FreezePane and RowInsert and the MergeAdd/MergeRemove javadoc. ActionFactory callers and the base Edit declarations still need a look. A test should round-trip each edit through write then apply and confirm that the field order still matches and that the workbook changes.